AESWrapper's wrap and unwrap take an offset argument but ignore it. They always read from the start of the array, so wrapping or unwrapping a key that sits partway into a larger buffer gives wrong output. Both should honour the offset they are given.

Right now the unwrap method copies the leading iv.length bytes of cipherText into a and the next length - iv.length bytes into buf, both counted from index 0. The wrap method does the same thing when it copies data into a after the IV. The offset parameter is accepted and then never used for these source positions. Callers passing a non-zero offset silently get the result for the wrong bytes, even if offset + length runs past the array. The fix is to add offset to the source index of each of those three arraycopy calls. The destination indices stay as they are, because a, buf and the IV layout are local and sized from length. The transform rounds only touch those locals, so nothing else needs to move.

I also want to confirm that no other read in either method indexes the input array directly. From what I can see, every later step works on a, buf or b, but that still needs a look. Offset 0 behaves exactly as before, so existing callers are unaffected. For the test, I'll wrap a key at offset 0, then embed the same key at offset 5 in a larger array and check that wrapping it there gives identical bytes. Then I'll embed the wrapped result at offset 5 and check that unwrapping it recovers the original key.